Channel options are stored only under the channel's id. So a channel that appears in two channel groups shares one set of options across both. Setting "use external player" for channel 5 in one group also turns it on in another group. Options should be kept separately for each channel within each group.

Right now ChannelOptionsFragment takes the args from ChannelOptionsActivity. It names the preference file "channel_options_" plus args.channelId and nothing else. The args already carry channelGroupData, but the group plays no part in the name. Two groups that hold a channel with the same id therefore read and write the same SharedPreferences file. I will add the group's id to the file name, ahead of the channel id and joined with an underscore. That keeps the change to a single line.

Options users have already saved under the old per-channel name will no longer be read. They will appear reset unless we migrate them, and I'm not migrating them here. The test helper channelOptions needs an optional group parameter. The test should then check that channel 5 with use_external_player switched on in the default group still shows it off when opened under a different group, for example group 4.